The cancel button in the coupon detail confirmation sets its font weight through an unclear reference, `e3.p.f`. Nobody can tell which weight it stands for. It should plainly be the normal Compose font weight so the code reads clearly and can be maintained.

In YLCouponDetailFragment, the confirmation's SmallTextButton gets its label from cancelButtonText and its text colour from the coupon's designConfig confirmationTextColor. Its fontWeight is set to `e3.p.f`, a name whose meaning is unclear. A sibling file in the auth UI passes the same reference to SmallTextButton_QG9pRTs, and in cleaning that file up I am replacing it with FontWeight.Companion.getNormal(). I will use that same reading here, FontWeight.Normal, so both call sites treat it as the normal weight. To do that I need to import androidx.compose.ui.text.font.FontWeight.

I am only replacing this one argument. The label, the colour, and the click handler that calls viewModel.hideConfirmation() stay as they are. Other places in the project may still use this unclear reference, and I should search for them. A good test is a UI check that the cancel button's text renders at normal weight and that tapping it still hides the confirmation.